MainActivity has a public field named fragmentManager that actually holds a FragmentTransaction, not a FragmentManager. The tab change listener and the show methods read as if they were calling a manager, which is confusing because the listener also uses a real FragmentManager. The field should be named for what it is, with no change in behaviour.

Right now MainTabChangeListener gets the FragmentManager into a local fm and looks up each tab fragment by tag. It then starts a transaction with fm.beginTransaction() and stores it in activity.fragmentManager. It detaches every fragment it found, calls the matching show method for tabId, and commits. The show methods in MainActivity then call add or attach on that same field. Because the field is named fragmentManager, code like fragmentManager.detach looks like a manager call. With the real fm sitting right beside it, the naming is misleading. I'm renaming the field to transaction and not changing its type or how it's used. A local variable would be cleaner, but the show methods depend on the shared field, so I'm keeping it.

Every reference has to change together: the declaration, the five show methods, and the begin, detach and commit calls in the listener. Other code may also reference activity.fragmentManager, so I still need to search the project for it. No test is needed beyond a compile and a manual check that switching tabs still detaches and attaches fragments the same way.